Only EditorPopupsTest clears the editor's per-process cache of opened projects before each test. Every test's new project has the same id in its own database, so other tests using AppHost.newProcess can pick up stale load info. The reset should happen for every test that starts a fresh process.

Right now EditorPopupsTest's @Before method calls AppHost.newProcess() and then reaches into HelperProjectPersistence through its field helper. It clears the static "cache", a ProjectLoadInfoCache. The reason, as the comment there says, is that each test's new project gets the same id in its own database. Without the clear, the editor could reuse load info from an earlier test. That concern belongs to the simulated process restart, not to this one test class. Any other test that calls newProcess and opens a project probably has the same exposure and quietly depends on test order.

So I'll move the clear into AppHost.newProcess. It goes next to the other static resets, such as setupComplete and HelperActivityMainStartup.clear(), and before bindServices(). AppHost has no field helper, so it will use plain reflection: getDeclaredField, setAccessible, then get(null). The test then only calls newProcess, and its comment and the two helper imports can go. What to check: a project opened in one test does not return cached load info in the next test's fresh database.